Apps that embed the consent library cannot choose the image shown at the top of a consent screen. They also cannot find out when a consent screen appears. Host apps need both to brand the screen and to record impressions. Apps that don't care should not have to change anything.

Today ConsentAppDelegate only gives the library the SSO token and a hook before a consent is revoked. Nothing lets the app supply a top image per consent type, and nothing lets it learn that a consent screen was displayed. The observer code that builds ConsentViewFragment already works with a topImageUri and calls recordConsentShown on the app delegate. I want those calls to go through the delegate contract. I'll add getTopImageUri(context, consentTypeId) returning a nullable Uri, and recordConsentShown(consentTypeId). Both get default bodies: null and a no-op, the same pattern beforeConsentRevoked uses. That way existing implementers still compile.

Context is passed in so the app can build resource or file URIs. A null result has to mean no image, and the view code loading through Glide probably needs to handle a null URI. One open point is that ConsentFeatureObserver casts to ConsentAppDelegateImpl to reach recordConsentShown. That cast could probably be dropped now that the method is on the interface. Tests should pin down the defaults, a null image and no side effect, and that recordConsentShown fires each time a consent screen is shown.